The game no longer builds against the newer libGDX version we are moving to. Font scaling calls and the scroll input handler use signatures that the upgraded library no longer offers. Text should keep scaling with screen width as it does now, and the screen should still ignore scrolling.

The game screen sets the font scale from width in show() and again each render frame, using (width / 20) * 0.035f, so a width of 720 gives 1.26. It also implements the input processor's scrolled(int amount) as a no-op. In the newer libGDX, BitmapFont no longer exposes setScale directly. Scale lives on its BitmapFontData, and scrolled now takes two floats, amountX and amountY. Both break compilation.

I route each scaling call through font.getData().setScale with the same expression, so the integer-division behaviour stays exactly as it is. I change the scrolled signature but keep it returning false. The same setScale migration has to happen in Assetsmanager and PopUpsManager, and other call sites probably need a look too. Since the font data is shared, the every-frame rescale works as before. A test should check that the scale at width 720 still comes out as 1.26.